Main screens opened during one test class stay alive after it finishes. They keep listening on the shared bus and react to the next test's events, so tests in another class can fail depending on run order. Every test class should close the main screens it opened when each test ends.

Today only some test classes clean up. AccountTest and MainTest each override login to record the MainActivity, then destroy those screens in their own @After. Any other AppTest subclass that reaches a main screen leaves it open. MainTest patches over this by reflecting into AppContext's foreground listeners in closeMainScreensLeftOpen and destroying leftover screens before its socket test. That is fragile, and it treats the symptom in only one test. Overriding login per class also misses screens that open some other way, such as the second MainActivity after relogin, which MainTest has to add to its list by hand.

I'll move the tracking into the base class at the point where every activity is built. Any MainActivity started there goes into a shared list, and an @After in the base destroys each one that is not already destroyed. That check matters because tests sometimes destroy a main screen themselves. The destroy helper moves to the base too, so ScanTest can use it. The copies in subclasses, the reflection hack and the manual add then go away. I still need to check that the relogin screen from await actually comes through this start path. A test should pin down that a socket test run after other classes sees only its own main screen.